The generated binding classes, such as NewHeadspaceIconButtonBindingImpl, take their component from `unnamed.BindingComponent` and `unnamed.DataBindingComponent` rather than from the androidx data-binding component type. The binding framework and DataBindingUtil expect the androidx type. The bindings should compile against that single type so they work with the standard data-binding APIs.

Today NewHeadspaceIconButtonBindingImpl imports `unnamed.BindingComponent` and uses it as the first parameter of both constructors. The public one takes a `View[] roots` array. It passes the component to `mapBindings` with two slots, then to `super` with `roots[0]`. Other binding classes, like ViewComposeBindingImpl, LayoutHsSnackbarBindingImpl and the content-tile bindings, use the same odd component type, and at least one imports `unnamed.DataBindingComponent` instead. The parameter only flows into `mapBindings` and `super`, so I expect those to accept the androidx `DataBindingComponent`. I still need to confirm that against the base binding classes.

I swap the import and both constructor signatures to `androidx.databinding.DataBindingComponent` and leave the mapping logic, slot count and casts alone. I would rather not adapt between two types, because every binding has the same need. I also add the empty androidx component interface, since all adapters are static, and a small holder that inflates through DataBindingUtil with that component. Callers that construct these bindings or pass the old type probably need a look too. A test should inflate this two-root layout and check that the root is the MaterialButton from bindings[0].